Robolectric tests that render Compose screens break once an earlier test in the same process has used Compose. The LaunchedEffect blocks of later tests never start, so a screen test, such as one checking that a failed dashboard load shows an error snackbar, waits forever. Each test should run Compose effects normally, whatever ran before it.

Our Robolectric lifecycle plugin, KoinReset, already clears per-process state in onSetupApplicationState. It stops Koin and nulls AppInitializer's sInstance so each test starts fresh. Compose's AndroidUiDispatcher.Main is a lazy, process-wide singleton, and it survives between tests. It posts a trampoline or frame callback to the main looper only when its scheduledTrampolineDispatch or scheduledFrameDispatch flag is false. After a test, Robolectric drops the pending looper messages. If a flag was left true, the dispatcher still thinks its callback is queued and never posts again. Coroutines dispatched to it, including LaunchedEffect bodies, then never run.

Rebuilding the dispatcher isn't practical because it is held by a Kotlin lazy delegate. Instead I'll reach the Main$delegate field by reflection and act only if the lazy is already initialized, so I don't create one needlessly. I'll take the ContinuationInterceptor from its context and reset both flags to false. The reflection depends on Compose's private field names, so a Compose upgrade could break it, and the comment should explain why it is there. The new dashboard test, which runs dashboardScreen and waits for an ERROR snackbar after the server closes, should pass both alone and after other Compose tests.